Creating, updating or saving a room crashes with a NullPointerException when the JavaScript side passes an "icon" key whose value is null. A null icon should be treated like an empty one, so the request simply goes out without an icon instead of failing.

In RoomManager the create, update and save paths each check roomMap.hasKey("icon"), read the value with getString and then call isEmpty on it. hasKey is true for a key that is present with a null value, and getString then returns null, so isEmpty throws. Callers that clear or omit an icon by sending null hit this. I guard each of the three call sites with a null check before isEmpty, so a null icon behaves the same as an empty string and setIcon is never called. I keep the existing hasKey check rather than replacing it, because the absent-key case already works and I only need to cover the present-but-null case.

LocationManager has the same pattern for its icon, and it also reads "timezone" and "utilityRate" without a hasKey check, so I fix those alongside. A test should build a room map with "icon" explicitly null and confirm that create, update and save each complete without calling setIcon. It should also confirm that an empty string behaves the same way and that a non-empty icon is still set.